In the multi-page album viewer, video players are never released. A video page that gets rebound or recycled keeps its old ExoPlayer running, and closing the album leaves every player alive. Separately, an image page whose picture fails to load leaves the loading dialog open indefinitely. Players should be released when their page stops showing a video or the album closes, and a failed image load should end the loading dialog.

Right now, binding a video page creates a fresh ExoPlayer and attaches it to holder.playerView. Nothing frees the player the holder already had. ViewPager2 reuses holders, so every rebind leaks a player, and pages that go back to the pool keep theirs as well. The Glide target for images dismisses the loading dialog in its success path and in onLoadCleared, but it has no onLoadFailed override, so a missing image leaves the dialog showing. To fix this, I release holder.player before building a new one on bind. I also override onViewRecycled to release the player and null it out. In onLoadFailed I dismiss the dialog.

Recycling alone does not cover closing the activity. The pages still attached at that point are never recycled. So in ActivityMultiView.onDestroy I detach the adapter with viewPager.setAdapter(null), which should recycle the attached pages. This is probably cleaner than making the activity track players itself. A test should bind one page to a second video and check that the first player is released, then destroy the activity and check that the second is released. A broken image URL should end with the dialog dismissed.